In the comment list, each comment's picture grid renders with zero height, so attached images never appear. Each picture cell should come out as a visible square whose height matches its width, so the photos under a comment are actually shown.

In onBindViewHolder, the adapter sets each picture cell's height from holder.imageView.getWidth(). At bind time the TextView has not been measured or laid out yet, so getWidth() returns 0. Every cell therefore gets height 0, and the RecyclerView holding them collapses. The loaded bitmap then becomes the background of an invisible view.

My fix is to defer the sizing with holder.imageView.post(...), so the height is set after layout, when the width is known. Overriding onMeasure in a custom square view would also work, but it means a new class and a layout change. Posting keeps the fix inside the adapter. The post captures the holder, not the position, so a recycled holder still just squares itself. The image-loading callback is left as it is.

The test should open the comments, let the main looper settle, and assert that the second row's RecyclerView has a height greater than 0.